The result item holder no longer builds against the current arc sector diagram: assigning its maximum through Kotlin property syntax no longer compiles. The holder should set the arc's maximum exactly as before, both from the item's data and the 100 default.

Today the holder assigns `maxCount = it.max` when it has data, and `maxCount = 100f` in the fallback branch. It then passes the sectors through `setValues`. Kotlin only allows that property-style assignment when the diagram exposes a getter and setter pair it can treat as one property. The diagram's API has probably changed so that the maximum is only reachable through an explicit setter taking a Float. Calling `setMaxCount` directly is the smallest fix. It keeps the same values and the same order, maximum before values, so the sectors still scale against the new maximum. The label still formats `count` with a percent sign.

The other diagram users need the same treatment. `ReportsArcSectorHolder` also switches from `getData()` to the `data` property. `MaterialsHolder` passes an integer count and probably needs `toFloat()`. A test should confirm that the arc's maximum equals `it.max` when data is present, and 100 otherwise.